The barcode readers report malformed content with an exception type named BarcodeFormatException, while the rest of the decoding API uses FormatException. So a caller who wants to catch a row that was found but could not be interpreted has to know about two names. In Code39Scanner, that covers a bad full-ASCII shift sequence or a trailing shift character. The same mismatch appears in UpcEReader's checksum path. The wanted outcome is for every reader to declare and throw FormatException, so the API is consistent and callers can handle format failures in one place.

Today Code39Scanner.decodeRow declares NotFoundException, ChecksumException and BarcodeFormatException. The private decodeFullAscii throws BarcodeFormatException.getFormatInstance() in several cases. One is when a shift character ('+', '$', '%', '/') is the last character of the input. The others are when the character after a shift falls outside the range that shift accepts: '+' accepts only 'A' to 'Z', '$' accepts a limited letter range, and '%' and '/' accept specific letter sets. UpcEReader.checkChecksum also declares BarcodeFormatException. The need is simply naming consistency: the format failure should be FormatException across all readers and the shared base classes.

I am renaming at the use sites rather than keeping BarcodeFormatException as a subclass or alias. An alias would leave two names for one concept, and callers would still see both in signatures. Each throw site keeps using the static factory, now getFormatInstance on FormatException. That probably means the factory exists with the same name there; I still need to confirm it. The control flow stays exactly the same: the same inputs are rejected and the same characters are produced, including the '$A'-to-1 mapping and DEL (127) for '%X', '%Y' and '%Z'.

Other files must follow, because overriding methods cannot declare a checked exception their parent does not. RowScanner.decodeRow and ProductCodeReader.checkChecksum need the new type, and so do the other readers and every caller that catches the old name. Imports may need updating too. Tests should pin down a few cases. A Code 39 full-ASCII string ending in a shift character must raise FormatException. So must '+' followed by a non-letter and '/' followed by an unsupported letter. Valid sequences such as '$A' and '/Z' should still decode to the same characters. A UPC-E input with a bad check digit should behave as before.